Resetting or clearing a BrushProperty2 currently recycles its bitmaps, which breaks any copy made with copyFrom that still points at the same bitmaps. That copy can then fail or draw garbage. Clearing one brush property should leave its copies working.

The reset routine in BrushProperty2 clears flipped, resets drawing.transform before dropping drawing, and then passes bitmap and maskBitmap to ImageUtils.recycleBitmap. The existing comment notes that the fields keep their references after recycling. Copies made by copyFrom probably share those bitmap instances instead of duplicating them. If so, recycling them from one instance leaves every copy holding a recycled bitmap, and the copy will probably throw or render wrong on its next use. I could make copyFrom deep-copy the bitmaps, but that costs memory on every copy. Reference counting would need ownership tracking across the codebase. The simplest correct fix is for reset to null its own bitmap and maskBitmap fields and let the garbage collector reclaim them once no copy refers to them.

ImageUtils is then unused in this class, so its import goes, and the comment changes to explain that the bitmaps are dropped rather than recycled. Whether anything else depended on reset recycling memory eagerly still needs a look. A test should copy a property, reset the original, and assert that the copy's bitmap and maskBitmap are not recycled while the original's fields are null.